Each manager call in the app uses its own names for the same four callbacks. Examples are callbackExecuteStart/callBackSuccess, showLoading/response, onPreExecute/onComplete and request/requestSucesso. This makes call sites hard to read and easy to get wrong. One consistent naming scheme is wanted for every manager request.

Right now ChamadoFragment's get passes ChamadoManager().get the page, a fechados flag, and four lambdas named callbackExecuteStart, callbackExecuteFinish, callBackSuccess and callbackError. Other managers use different names for the same four roles: start, finish, success and error. RecadoManger uses showLoading/hideLoading/response/errorResponse. The group and person lookups use onPreExecute/onComplete/onSuccess/onFailure. The anexo download uses callbackPreExecute/callbackPosExecute/callbackSucesso. The managers are renaming their parameters to preExecute, finished, success and failure. ChamadoManager.get also renames fechados to fechadas, so this named-argument call has to follow or it won't compile.

I'm only changing argument names here. Each lambda keeps its body: mostrarLoading(isLoading), fecharLoading(), addItem, mostrarErro. isChamadosFechados still feeds the renamed flag. The other call sites change the same way, including RecadoFragment, ChamadoAnexoActivity, RecadoListAdapter and the Recado*Activity screens. A compile check across call sites is the main test. Beyond that, a quick check that loading and error handling still fire is probably enough.